When the share/import screen is left and then returned to, for example by pausing and resuming, it rebuilds what it shows even when nothing has changed. The content on display should stay exactly as it was, and the lock screen should still appear while a PIN is set and the user has not unlocked.

The resume path in ImportFileActivity registers with ChatService and then always calls switchScreen. With a PIN it passes !dorrerenUnlocked. Without a PIN it passes false. So every resume goes back through switchScreen, even when the content screen is already up. switchScreen appears to swap the fragment in the container, and the PIN fragment is tagged by its simple class name. So a plain pause/resume probably replaces the visible fragment with a new one, which throws away its state and any in-progress list. The fix is to remember whether content is currently shown. I'll set that in switchScreen to !isLocked, since every screen change passes through there. On resume, I show the lock only when a PIN exists and the user hasn't unlocked. Otherwise I switch to content only if it isn't already shown.

I'm not making the whole call conditional on isLocked, because the locked case still has to re-show the lock screen. Also, a PIN set while the activity was away must still lock it. The test should open the share screen and record the fragment in R.id.container. Then pause and resume, run the pending transactions, and assert it is the same instance.